The procedure classes are full of redundant casts: int literals wrapped in (int), coordinates wrapped in (double), and capability lookups cast to their own type. These add noise and compiler warnings. Remove them across the procedures so the code reads cleanly, with no change in behaviour.

In this procedure, the right-click handler spawns BlueFlameParticle bursts through func_195598_a twice. The count argument is written as (int) 100 the first time and (int) 200 the second. Both are already int literals, so the cast only adds clutter. The change is purely cosmetic. I drop the casts and leave every argument value, the positions, spreads and speeds exactly as they are. The cooldown call with 120 already has no cast, so it needs no edit.

The same cleanup goes through the other procedures. There I remove redundant (double) casts on coordinate getters and (int) casts on literals. I also remove the PlayerVariables casts on orElse results, the List<Entity> casts, and an explicit Function cast in Comparator.comparing whose import then becomes unused. The Comparator one is the only place inference could matter, so I will check that it still compiles. Any other file that loses its last use of an import needs a look too. No behaviour changes, so the check is that the build succeeds and the particle counts stay at 100 and 200.